The callback classes return the unit value through an opaque holder, yq6.a, instead of Kotlin's own Unit.INSTANCE. FloatingWindowTask and the many lambdas like it read as if they returned an app-specific object. Anyone reading or calling them has to look up what yq6.a is to learn that it is just "no result". I want every one of these callbacks to return Kotlin's standard Unit, and the comments that name the return value to say the same. Behaviour stays as it is, including mode 2's null return when its check fails.

FloatingWindowTask's run method switches on mode. Each branch stores yq6.a in a local unit, does its work and returns unit. The one exception is mode 2, which returns null when the fraction falls outside 0..1 and it calls qj1.l("Check failed."). The class comment and the comment in that branch both name yq6.a as the normal return. The same pattern, a final `return yq6.a`, appears across the g62, i62, w62, x62 and y62 implementations: DialogAction, q4, jl5, tm, DispatchAction, v10 and others. So the name yq6.a is what stops the code from saying plainly that these callbacks return nothing.

I will use Kotlin's Unit.INSTANCE directly and import kotlin.Unit in each file. The other route would be to keep yq6 and give it a clearer name. That would still leave a separate app holder where the standard one is expected, so callers that compare against or check the result still depend on a local type. Moving to the real Unit makes the callbacks match what Kotlin code expects from a function-type return.

The edge case to keep is mode 2's null return. It must stay null and not become Unit, and its comment should say "instead of Unit.INSTANCE". The local unit variable keeps its structure; only its value changes. This only works if yq6.a is used as a plain unit marker everywhere, which probably holds but still needs a check of its other readers. A test should assert that each mode returns Unit.INSTANCE, that mode 2 returns null on a failed check, and that a few sample lambdas now return Unit.INSTANCE.